When a series row in the series details list is recycled, a series that has class days but no start or end time can still show the time range of the series the row showed before. When a series has no valid times, its time should be blank.

In the schedule section of SeriesDetailsViewHolder, timeText is written only when both formattedStartTime and formattedEndTime are non-null and non-empty. When either one fails, the view is left alone. RecyclerView reuses holders, so the text from the previous bind stays on screen. That is the same stale-state bug the slots layout already guards against: its old slots are cleared before the early return. Here the fix is an else branch that sets timeText to an empty string, so every bind path writes the field. I prefer this to clearing the text unconditionally at the top, because it keeps the set-or-clear decision together next to the condition. I also update the comment to say the text is emptied otherwise.

The test binds one holder twice. The first model has days and two ISO-style times, and the second has days but null times. It then asserts that the time_text view reads an empty string. The case where only one time is missing or fails to parse follows the same else path. I leave regularText untouched, since it is always set.